The sticker setup and several editor screens build layout parameters from bare numbers such as -1, -2, 9, 10, 11, 12, 13, 14, 17 and 20. They lean on comments like "rule 12 bottom, 11 right" to explain which RelativeLayout rule or size each number means. That makes the layout code hard to read and easy to get wrong when edited, and the comments can drift from the code. I want each of these spots to say what it means through the framework's named size and rule constants. Every view should still end up in exactly the same place.

In AdjustableSticker's setup, the sticker body is laid out with AnimationMath.layoutParams(-1, -1, 17). The four corner icons get RelativeLayout rules passed as raw integers. Scale uses 12 and 11, delete uses 10 and 11, rotate uses 12 and 9, and position uses 10 and 9. A comment above them maps 12, 11, 10 and 9 to bottom, right, top and left. The border container uses new LayoutParams(-1, -1). Nothing is broken in behaviour. The problem is that a reader has to trust the comment or know the framework's rule table by heart to see where each icon lands.

I'll swap each literal for the framework constant with the same value. -1 becomes LayoutParams.MATCH_PARENT. 12, 11, 10 and 9 become ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. 17 becomes RelativeLayout.END_OF. Once the constants carry the meaning, the number-decoding part of the comment is redundant and goes. I keep the sentence that says which icon sits in which corner, since it still explains intent. I'm not touching addRule's call shape, the margins, or the density-based inset arithmetic below.

The one spot I want to flag is the 17. END_OF is a relation to a sibling, not a parent alignment. What AnimationMath.layoutParams does with a single rule argument is unclear to me from here. Probably it calls addRule with no anchor. Writing it as END_OF keeps the value identical and at least makes that oddity visible. Whether the sticker body really should carry that rule deserves its own look rather than being quietly changed inside a readability cleanup.

The same cleanup applies in the other places that build params this way. EditorSetupRunnable and EditorSetupTask use 2, 14, 10, 3 and 20, which become ABOVE, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, BELOW and ALIGN_PARENT_START. BrushEditor and BrushMaskEditor use 13, which becomes CENTER_IN_PARENT. The ad view in TattooTextActivity uses -1 and -2, which become LinearLayout MATCH_PARENT and WRAP_CONTENT. Comments that only decoded numbers get dropped there too, and comments about addView index ordering stay. A test should pin down that every rule array and width/height pair is identical before and after. For the sticker, that means the corner icons' getRules() hold the expected verbs and the main params report MATCH_PARENT in both directions.